The launcher's remembered tab per mode is sometimes lost or goes stale. At startup the saved choices are read back on a background thread. Code that already holds the tab manager and records a selection can have that selection dropped, or can keep seeing an outdated map. Loading and saving also run on the shared IO pool. They can overlap, and they can touch the map while another thread is writing it. The save path can also leave its output stream open. The chosen tab should survive a reload, reads and writes should be consistent, and no file handle should leak.

Today `putTab` writes straight into the `tabs` map and then calls `saveToFile`, and `getTab` reads it with no coordination. `loadFromFile` parses the stored JSON on the IO scheduler and assigns the result to the static `instance`. That swaps the singleton out instead of filling the current map. Any caller that took the earlier instance keeps writing into a map that nothing saves from `instance` anymore. The existing comment already says so. A tab chosen while the load is in flight is also gone once the parsed object replaces it. On top of that, `saveToFile` serializes `instance` on an IO thread while `putTab` may be mutating `tabs` on another, so serialization can see a map mid-update.

My fix keeps the singleton stable and has the load merge into it. I parse into a local `ChooseTabManager` and, if it and its `tabs` are non-null, copy over only the keys not already present. Entries recorded during loading therefore win over older persisted ones. That is the sensible priority, because a user's fresh choice should not be overwritten by what was on disk. Every access to `tabs` but the `isEmpty` check in save gets a lock on the map itself: the put, the get, the merge, and the `ObjToJson` call in save. I lock on `tabs` rather than switching to a concurrent map type because the serializer walks the whole map, and I want that walk atomic relative to puts. I also don't know how Gson-style serialization treats a different map type. The `isEmpty` check in save stays outside the lock. A racy read there is probably harmless, since the serialization that follows is guarded.

Both Rx jobs also move from `Schedulers.io()` to `Schedulers.single()`. Loads and saves then run one after another in submission order. Two saves can't interleave writes to the same file, and a save queued after a load runs after it. The save path also gets a `finally` that closes `fos` when it is non-null, swallowing and printing any close error. Whatever already closes `fos` inside the try should be checked so the stream isn't closed in a way that throws. A second close on a file stream is normally a no-op.

Tests should pin down a few things. First, `getInstance` returns the same object before and after `loadFromFile` completes. Second, a `putTab` made before the load finishes is still returned by `getTab` afterwards, with its own value rather than the stored one. Third, keys only present on disk show up after loading. Finally, a null or empty stored string leaves the map untouched.